In the documents screen, the gallery pick result on Android versions above N is matched against a bare literal request code of 1, while the pick itself is launched with the SELECT_FILE constant. The two only agree because SELECT_FILE happens to equal 1, and the comments explain this coincidence. The handler should be tied to the same constant the picker uses, so changing that value cannot quietly break gallery uploads on newer devices.

Right now galleryIntent launches ACTION_PICK with SELECT_FILE. In onActivityResult, the branch for SDK_INT up to N works with REQUEST_CAMERA and SELECT_FILE. The branch above N handles 100 (which reads the file from Utils.imageFilePath) and a hardcoded 1 for the picked content URI. Gallery results only reach that second case because SELECT_FILE's value is currently 1, and the comment in galleryIntent spells that out. If anyone renumbers SELECT_FILE, picks on newer devices stop being handled and nothing fails loudly. The fix is to compare against SELECT_FILE in the newer branch and rewrite both comments so they stop relying on the numeric coincidence.

I could also swap the 100 literal for a named constant. But I can't tell from these lines whether REQUEST_CAMERA equals 100 or what launches that request, so I'm leaving it alone for now and noting it needs a look. The fix doesn't change behavior while SELECT_FILE stays 1. A test should check that a pick result with request code SELECT_FILE and non-null data goes to the content-URI path on API levels above N.